The car and hotel search option screens, where users set driver age or rooms and guests, still build on the older pending-action activity base and an older transition delegate from the streaming-search package. The rest of the search flow has moved to the navigation-drawer base and a shared transition helper. The option screens should match it, so behaviour and host-type expectations are the same across the flow. The shared-element opening animation must keep working as it does now, and the chosen driver age must still reach the caller.

Today CarSearchOptionsActivity extends PendingActionActivity. It reads EXTRA_USE_SCENE_TRANSITION, which defaults to true. When that is set, it builds a TransitionsDelegate and calls handleTransitionAnimations(savedInstanceState, SCENE_TRANSITION_NAME). When it is false, the delegate field stays null. It also pulls ServerRepository through KoinJavaComponent.get(ServerRepository.class) and leaves the generic type to inference. HotelSearchOptionsActivity has the same shape, so I am moving both together. SearchFormLocationSearchRetainedFragment also changes. Its onAttach casts the host context to PendingActionActivity. If the hosts move and that cast does not, the cast throws.

I could keep PendingActionActivity and only swap the transition class, but then these screens would still differ from the rest of the flow. So both option activities will extend NavigationDrawerActivity, and ActivityTransitionHelper from the booking package replaces TransitionsDelegate. I am keeping the field name transitionsDelegate and the same call with the same two arguments, so the scene-transition branch behaves as it does now. That includes the null field when the caller opts out. I am also writing the type argument on every KoinJavaComponent.get call, as in <ServerRepository>get(...). This probably keeps the return type from relying on Java inference, and I am doing the same for the other Koin call sites I touch, such as SitesAdminActivity. SitesAdminActivity stays on PendingActionActivity. The fragment's cast now requires a NavigationDrawerActivity host, so I still need to check that every activity attaching that retained fragment extends it. I also need to confirm that the fragment's BaseFragment import moves to the common.view.base package.

A test should open the car options screen with the scene-transition extra both true and false. It should check that the activity starts, that opting out skips the helper, and that the chosen age comes back in EXTRA_DRIVER_AGE. Another check should attach the retained location fragment to its real host without a ClassCastException.